The notebook's folder collection now needs to be observable, so that views showing folders and pages refresh when a page changes. Today the page update callback still treats the store's folders as the old folder list type, and it passes the timestamp updater in a form that no longer matches what the page update routine expects. Both apply-template and last-modified updates must keep working after the move.

PageUpdateCallback dispatches on a kind. Kind 0 casts the argument to a PageTemplate, null-checks it and the page id, and calls NotebookUtils.updatePage with an ActionLambda. Any other kind unboxes a Long as lastModifiedAt and calls updatePage with a PageUpdater. Both branches read NotebookStore.folders into a local that is typed as the snapshots FolderList. Because the store's folders are moving to an observable list, probably in app.snapshot, those locals no longer type-check. The fix is to retype them as ObservableList and change the import. The locals are never used afterwards, so nothing else depends on what type they have.

The other issue is the default branch. updatePage now probably takes a functional interface that PageUpdater does not implement directly. I'd rather pass a method reference to PageUpdater's invoke than make PageUpdater implement a second interface. ActionLambda is still passed as it is, so I need to check that it already fits updatePage's new parameter type. The null handling stays the same: a null template or page id still throws before any update, and a null Long still throws NullPointerException. A test should check that both kinds update the right page and that observers of the folders are notified.